The helper that adds four spinner choices to a list at once is named OutlineSupport, which says nothing about its purpose. Anyone reading the save dialog's bitrate and sample-rate setup has to open the class to learn what it does. The class should get a name that plainly describes adding spinner choices, and its behaviour should stay the same.

Today the save dialog listener in VideoToAudioActivity's flow fills two lists, bitrates and sampleRates, partly with single add calls and partly through OutlineSupport.addItems, which appends four strings. The class's own doc comment says it "adds four spinner choices to a list in one call", yet "Outline" suggests something about drawing or layout. That mismatch is the whole problem. I am renaming the class to SpinnerChoices and moving it. I am not inlining the four add calls at each call site, because the helper is probably used elsewhere, and a rename keeps every caller's behaviour exactly as it is. The order of entries cannot change: 32k, 64k, then 96k through 192k, then 256k and 320k for bitrates, and 8000 Hz through 48000 Hz for sample rates.

This listener only needs its import and its two calls updated. Every other file that references OutlineSupport still needs a look, and a project-wide search should turn up each one. A test should check that both lists come out in ascending order with no item missing or duplicated, which the code comment expects.